The error reporter in ErrorApp builds its Retrofit client with its own hard-coded base URL. A comment says that URL must be kept in step with ReqRetrofit.BASE_URL by hand. Error reports should always reach the same server as the app's other API calls, even after that address changes.

Right now ErrorApp reads the user from Session and builds a new Retrofit client for each report. That client gets a literal base URL and a Gson converter. The comment above it admits the literal copies ReqRetrofit.BASE_URL and has to be edited whenever that changes. It is easy to forget, and then crash and error reports go to the wrong host without anyone noticing. Several activities and view holders carry their own literals too, with several different hosts. So the fix belongs in all of them: each client should take ReqRetrofit.BASE_URL, which means importing ReqRetrofit from the api.cliente package in every one of those files.

I will keep the per-report client instead of reusing a shared instance from ReqRetrofit. Some call sites attach their own OkHttpClient with an interceptor, and this one only needs the converter. Only the URL source changes; the rest of the builder stays as it is. I will shorten the comment so it no longer asks anyone to sync a copy by hand. The constant must still end with a slash, or Retrofit's builder rejects it. I would also grep for any literal left over after this. A test should assert that the client ErrorApp builds has a baseUrl equal to ReqRetrofit.BASE_URL.